The new vertical short-video page needs to drive its player controls: showing or hiding the control panels (instantly or animated), the paused indicator, the progress bar and its position and duration, and the time indicator. Today the player layout controller offers only a few direct helpers, such as showing the horizontal progress. The page has no single entry point for these show/hide steps that runs them in its own lifecycle scope. The page should be able to request each of these states from a coroutine and have the controls update immediately.

Right now PlayerLayoutController takes a LifecycleOwner and the VideoPlayerBinding, and offers plain helpers like showHorizontalProgress, which sets horizontalUI visible. The step classes that carry the controls logic (ShowControlsContinuation, ShowHideContinuation, ToggleViewContinuation, ProgressContinuation, UpdateProgressAction, ShowTimeIndicatorAction) are probably already in the project. Their names and shape are unclear. Nothing on the controller starts them, so the new VideoDetailFragment, which holds the controller as playerVm, has nothing to call when playback state changes.

I am adding one suspend method per step: controls while loading or after loading, show/hide with the instant and hide flags, paused, progress with position and duration, progress update only, and the time indicator. Each builds its step with a null parent and invokes it with lifecycleOwner.lifecycleScope as the receiver. The step bodies run to the end at once, so I pass one shared completion built on EmptyCoroutineContext that does nothing. No caller waits on it. I am also adding a fragment accessor for lifecycleOwner, so the steps can reach the page.

Calling the fragment code directly is not an option, because the steps need this controller and the scope together. The edge case is the page's lifecycle: using lifecycleScope ties any launched work to the page, which should hold once the view is gone. Whether these calls are guarded by isReady still needs a look in the fragment. A test should check two things. First, that the paused and progress calls change the bound views as soon as the call returns. Second, that show with instant set skips the animation.